The Volley response listeners, starting with the one that loads recharge circles, use placeholder local names like response2, jsonObject1 and ot. These say nothing about what the variables hold, so the parsing code is harder to read and review than it should be. I want the locals renamed to say what they are: the incoming JSON, one entry from the data array, and the circle being built. One comment should also be rewrapped to fit the line width. Behaviour must stay exactly as it is.

Right now RechargeCircleResponseListener.onResponse casts the response to a JSONObject called response2. It copies that into jsonObject, hides progressBar and clears operatorItems before it checks Status. It then loops over the "data" array, reading each entry into jsonObject1 and filling an OperatorItem named ot from "Name" and "Code" via getString. After the loop it builds a new OperatorAdapter. None of these names explains anything. ot, opName and opCode also suggest operators, but this listener parses circles.

The fix is a pure rename: json for the cast response, item for the array entry, circle for the OperatorItem, and name and code for the strings. I'm keeping OperatorItem and operatorItems as they are. Renaming those types or fields would reach into the activity and the adapter, and that belongs in a separate change. I'm also keeping the redundant re-parse of String.valueOf(json) into jsonObject. Removing it would be a behaviour change, however small, and this pass is meant to alter nothing. The comment about operatorsAdapter being rebuilt only gets rewrapped.

The same naming should go into the sibling listeners too: DTH operators, bill payment operators and transaction details. There I use operator or data as fits, so the style stays consistent. The log tags, key names, the getString versus optString choices and the order of clearing and hiding all stay the same. A test, if one is added, should pin down that a Status "1" reply fills operatorItems with matching name and code and sets a new adapter. It should also check that a non-"1" reply leaves the list empty with the bar hidden, and that an entry missing "Code" stops the loop without setting an adapter.